A finished breathing-training run leaves nothing behind that the rest of the app can use. The training screen knows the run's type, title, planned cycles and how far the user got, but none of it can be saved or shown in the breathing history and detail views. I want the training screen to describe the run it just did as a breathing-detail entry: the day and start time, the cycles set, the set and actual training time, and the breaths in and out. Heart rate is not measured here, so it stays empty.

Right now `TrainingActivity` tracks `elapsed` (seconds since start, including the get-ready count), `prepareSeconds`, `cycles`, `title` and `type`, and it uses `cyclesBegun()` and `totalSeconds()` to drive the display. Nothing records when the run began, and nothing turns this state into the `BreatheDetailData` model that the history side probably expects. So I need a start timestamp and a method that builds that model from the live fields. I will capture the start time once, as a final field set when the activity is created, because the model wants a calendar date and a clock time.

I am building the record straight from the activity's own fields rather than passing values out piecemeal. `cyclesBegun()` already counts what the screen shows, so I use it for both breaths in and breaths out, since each begun cycle has one of each. Set time is `totalSeconds() - prepareSeconds`, both as a number and formatted through `TimeFormat.formatSeconds`. Trained time is `elapsed - prepareSeconds`, clamped at zero with `Math.max`, because a run stopped during the get-ready count would otherwise go negative. A null `title` becomes an empty string. The id is 0, since the record has not been stored yet, and the heart-rate slot is an empty string. I format the date and time with `Locale.US` so the digits stay ASCII whatever the device locale is.

The caller that saves or uploads this record still needs checking. I also need to confirm the order of the `BreatheDetailData` constructor arguments against the model. A test should check these things: trained seconds are 0 when stopped before the prepare time ends; breaths in and out both equal `cyclesBegun()`; the date and time match the "yyyy-MM-dd" and "HH:mm" patterns for the start time; and the set time excludes the prepare seconds.